Screen-height lookups in the live-show operation panel go through the general-purpose CommonUtils helper, while other screens are being moved to a dedicated display helper. The wanted outcome is that this fragment uses the same display-metrics source as the rest of the app, so that panel sizing and touch handling stay consistent across screens.

In LiveOperationFragment, onCreate sets panelHeight to two thirds of CommonUtils.getHeight(getContext()). onTouchOutside compares the touch's Y position with that same screen height minus panelHeight, and hides the product list when the touch lands above the panel while it is shown. Both values have to come from one source. If I moved only one call site, the computed panel top could drift from the real one. So I'm switching both calls to DisplayUtils.getScreenHeight and importing DisplayUtils, the same substitution being made in the coupon, SKU dialog and dimension-parser classes.

The arithmetic stays exactly as it is: the 2/3f factor, the int cast and the strict less-than comparison. I still need to check whether the CommonUtils import is still used elsewhere in this file before touching it. A test should confirm that panelHeight equals (int)(screenHeight × 2/3f), and that a touch just above the panel top hides the list only while productListShown is true.